The splash screen misbehaves in several everyday situations. On a device that reports no phone line number, the device check crashes when it reads the empty number. When the version or device-check replies can't be read, the app stays on the splash screen with nothing to tell the user. The update dialog shows "Update Required For This App." as its title, so the "Update Available" heading never appears. The connection notice's OK button also isn't drawn in the intended colour. Startup should never crash or hang quietly, and each of these cases should give the user clear feedback.

In the device check, the code reads mngr.getLine1Number() and calls Number.isEmpty() right away. On devices with no line number, TelephonyManager returns null, so this throws. The fix is to treat null the same as empty and fall back to "N/A". A test should fake a null line number for a known device and check that "N/A" is what gets sent as the mobile number.

The version check only catches PackageManager.NameNotFoundException. Any other failure, such as a missing or unparsable reply, escapes, and the splash just sits there. The two other network callbacks catch Exception but drop it silently, which has the same effect for the user. I'm widening the version-check catch to Exception, because the real risks are parse and network errors, not just the package lookup. In all three places I'll show the same TastyToast, "Network Issue Please Try Again!", so the user knows to retry. I considered handling each failure type separately, but the user's next step is identical in every case, so one message is enough. A test should remove the version file, and separately serve an unusable SOAP result, then check that this toast appears in both cases. That needs a local stub service, with CallSoap.SOAP_ADDRESS pointed at it.

There are two smaller fixes. In the update dialog, setTitleText is called twice, so the second call overwrites "Update Available". It should be setContentText. Also, CafeBar's neutralColor is given a resource id where a colour int is expected, so I'll resolve it through getResources().getColor. SplashV2 has the same neutralColor mistake and gets the same fix. Separately, the session managers write under KEY_USERID instead of KEY_APPID, and KEY_APPID currently has the value "userId", so it collides. Both need correcting so the app id is stored under its own key.